The page's full-screen request over the JS bridge does not go through the browser's chrome-client full-screen handling, so toggling it from the page is inconsistent. It should. The bridge handler also needs two more page-callable actions, each taking a JSON payload and a callback id, that every concrete handler must supply.

Right now the full-screen branch in JsBridgeHandler parses the JSON and reads one field whose key and compared value come from StringDecryptor. It then calls FlagHelper.setFlag on the Activity with true on a match and false otherwise, with a null third argument, and any exception is printed. I want the same true/false split to call BrowserChromeClient.setFullScreen with the same arguments, so page-driven full screen shares the chrome client's path. The parsing and the catch stay as they are. I still need to confirm that setFullScreen exists with that (Activity, boolean, null) shape.

For the two new actions I am declaring abstract p(json, callbackId) and q(json, callbackId) beside setRegistry instead of adding default bodies. That forces every concrete subclass to decide what to do, so each concrete one in the project must implement both or it will not compile. UrlHandler probably falls back to the client's invokeBridge for unregistered names, so those methods may be reached that way. That needs a look. The JsonUtils import is for building payloads, and I should check it is actually used. A test should confirm that a matching flag passes true and any other value passes false to setFullScreen, and that malformed JSON is caught without a crash.